The screen-recording threads track their one-time virtual-display resize with a flag called firstFrame and a timestamp called firstFrameTime. The names are wrong. The flag records that the resize has happened, not that a frame arrived, and the timestamp is just when the encoder loop started. One class even needs a comment to explain the flag. I want the loop state in the Codec2 recorder, and its sibling recorders, named for what it means, with behaviour unchanged.

In the Codec2 recorder, the loop starts the codec and sets firstFrame to false and firstFrameTime to the current time. On each pass it forwards data only once firstFrame is true. Then, while firstFrame is false, it checks whether more than 500 ms have passed since firstFrameTime. When they have, it resizes the virtual display, sets the flag, and blocks in getNextKeyFrame to send the first IDR frame. Nothing ties firstFrame to a frame arriving, so the name misleads anyone reading the forwarding condition. The key-frame local is also called key_data, which breaks the camelCase used elsewhere.

I'll rename the flag to resized and the timestamp to startTime. I'll fold the throwaway cursorTime local into the comparison, which stays a strict greater-than against startTime plus 500. I'll rename key_data to keyFrame. I'm not reworking the loop itself or pulling the resize into a shared helper in the base class. That would change control flow, and the goal here is only readability. Every call, every condition and the order of sendMessage calls stay exactly as they are.

The same pattern appears in VideoRecorderThreadMultiplicityResetDisplayCodec and VideoRecorderThreadMultiplicityResetDisplay, so they get the same renames. In VideoRecorderThreadMultiplicityResetDisplay, the comment apologising for the firstFrame name can go. I'll tidy similar names in Codec6 and the base class in passing. Existing behaviour tests should still hold: no data is forwarded before the resize, the resize happens once after 500 ms, and the first frame sent after it is an IDR.